The account-data lambda dispatcher no longer lines up with the types it works with. When it stamps sync data, it records the device session id under the wrong presence bit, so that value can be read back as absent or attributed to a different field. It also still depends on old helper, migration-service and menu-host types and fields that no longer match the rest of the account and migration code, and it calls through an unrelated hybrid-activity class. The file should compile against the current types, and each lambda kind should keep its existing behaviour.

This class is a single Function that switches on a kind number. Kind 1 copies AccountSyncData, writes the wall-clock time into lastSyncTimestampMs_ and sets bit 1, then writes the syncer's versionCode into lastDeviceSessionId_ and sets bit 2. Kinds 2 and 3 look up the internal account for an AccountId, through static helpers on HybridRedirectActivityPeer. Kind 2 maps its state to a boolean, and kind 3 turns it into an account. Kinds 6 to 11 handle account-store migration bookkeeping. Kinds 13 to 16 cast the captured object to MenuHostHelper and return its providerToLifecycleContainers.

The part of this that changes behaviour is the presence bit. In lite protos each optional field owns its own bit in bitField0_. The comment says lastDeviceSessionId_ belongs to bit 2, not bit 4. Setting 2 probably marks some other field as present and leaves the session id looking unset, so a reader checking presence would drop it. I still need to check the bit assignments in AccountSyncData to be sure that 4 is right. I will fix both the OR and the comment.

The rest is about following the types that other files now use. The migration service's outer reference, this$0$ar$class_merging$6166fa24_0$ar$class_merging, is a menu-host-style holder. Its onInvalidateMenuCallback holds the Context, and the SignallingProtoDataStore lambda already reads it that way when it looks for shared_prefs/accounts.xml. So kinds 7 and 11 should fetch the "accounts" SharedPreferences through that holder. They should store the wrapper in the service's values-to-migrate field, rather than going through GnpAccountStorage's oddly named field and an atomic reference holding an ExecutorsModule. AccountInvalidator is also dropping ExecutorsModule, which suggests that wrapper is going away altogether. I could keep an adapter that bridges the old atomicValues slot. That would leave two sources of truth for the legacy values, so I would rather write the one field the readers use. Both kinds must still return the Boolean input unchanged, and must leave the field alone when the input is false.

Kinds 8 and 10 currently reach into the service for clearAccountDataOnceKey. I want them to capture the key string itself, the way kind 9 already does. That makes kinds 8 and 9 the same in behaviour, and kind 10 becomes the same "not yet migrated" test as kind 6, against that key. A missing key and a key mapped to false both still count as not migrated. The catch is that every place that builds kind 8 or 10 must now pass a String instead of the service object. Otherwise the cast fails at run time, not at compile time. I need to find and update those construction sites.

For kinds 2 and 3, getInternalAccount and the account conversion should come from the proto data-store helper and not the hybrid activity peer. Those are account-data concerns, and dropping the import removes an odd dependency. Kind 2's mapping has to stay the same: a mapped state of 0 gives false, 2 gives true, and anything else gives false. Kinds 13 to 16 only need the cast to follow the holder type rename, and they still return providerToLifecycleContainers.

Tests should check that kind 1 produces sync data whose bitField0_ has bits 1 and 4 set and not 2, with the timestamp and versionCode stored. Kinds 8 to 10 should put and test the captured key, and kinds 7 and 11 should fill the values to migrate only on true. Kind 2 should cover states 0, 2 and one other, and kind 3 should return the converted account.